The horizontal color seek bar in HorColorSeekBar reports progress outside 0–100 when a finger drags past either edge, and a tap without movement does not redraw the bar. Progress should stay within 0–100, snapping to the nearest end, and a tap should visibly update the bar.

In onTouchEvent, progress is computed as (x / sWidth) * 100 straight from the raw touch x. Nothing clamps it, so dragging left of the view gives a negative value and dragging right of it gives more than 100. Listeners receive those values through onStopTrackingTouch and the move callback. ACTION_DOWN is not handled, and the UP branch only notifies the listener. So a plain tap changes progress but never calls invalidate, and the bar keeps showing the old state.

I'll clamp at the point where progress is computed, using Math.max and Math.min against 0 and 100. That way every consumer sees a bounded value, and each listener doesn't have to guard on its own. I'll also call invalidate() in the UP case so a tap redraws the bar. Handling DOWN would also give a redraw, but it would change the callback sequence. Adding the redraw to UP is the smaller change. I'll update the comments to match. A test should check that touches at negative x and at x beyond sWidth report exactly 0 and 100, and that an UP with no prior MOVE triggers a redraw.